The POI adapter's tap handling and item spacing still use old names. The fragment field is `navigationState`, the handler is `poiSelectionHandler.onPoiSelected`, and the RecyclerView call is the unclear `J(view)`. The fragment and RecyclerView no longer use these names, so selecting a place and spacing the list need to work again against the current names.

When a POI is tapped, the adapter passes the TeltaVex on only if it is non-null, has details, and the fragment's navigation state is non-null. It reads that state as `fragment.navigationState` and calls `fragment.poiSelectionHandler.onPoiSelected`. The fragment's members have been renamed, as they were in the other spans and listeners, so these references need updating. I'll point them at `fragment.navState` and `fragment.listener.onPlaceSelected`. The guard conditions stay as they are, so a null state or a place without details is still ignored.

The item decoration works out whether a view is last by comparing `getItemCount() - 1` with `parent.J(view)`. J is unclear. It is used here as the view's adapter position, so I'll call the public `getChildAdapterPosition` instead.

A test should check two things. Tapping a place with details while a state is present calls `onPlaceSelected` exactly once. The last item gets no trailing gap and the other items do.